Every screen test repeats the same setup: start the API replacement, point the app at it through the "solneren.api.url" system property, wipe stored preferences, and undo it all afterwards. The copies have already drifted, since the main activity test clears only the auth store while the others clear both. I want one shared way to do this so every test starts from the same clean state.

Right now each test class builds its `server` field from `ApiServer.start().also { ... }`. That block sets the system property, takes `SolnerenApp` from `RuntimeEnvironment.getApplication()` and uses `runBlocking` to clear the DataStores. The `@After stop()` then stops the server and clears the property. MainActivityTest clears `authDataStore` but not `dataStore`, so saved settings could leak into it from another test. That drift is why I want the logic in one place. The tests already share the `Screens` helper object (`leaveTouchMode`), so I'll add `Screens.startApi()` and `Screens.stopApi(server)` there rather than use a JUnit rule or base class.

`startApi` will clear both stores. That gives MainActivityTest the same clean start as the rest. Each call site becomes one line and loses its DataStore, coroutine, Robolectric environment and ApiServer imports. Files that still use `runBlocking` for other things keep that import. Order matters: the `server` field must still be initialised before the `createAndroidComposeRule` field, so the URL is set before MainActivity starts. The existing tests, including the signed-out guest home check, should pass unchanged.